Links inside our web pages send users to the wrong place. A keyword link such as searchResult.html?q=keyword gets treated as a category and opens an empty or wrong result list, when it should search by keyword the way the banner does. Activity-center links with no existing query string get a malformed platform parameter. Any URL that happens to contain "back" closes the web screen. Users lose their place or see broken pages.

In the URL override, every searchResult link is parsed by position. If an "&" is present, the text after the last "=" becomes cateID and the text between the first "=" and the "&" becomes pid. Otherwise the text after the last "=" becomes pid. A keyword link carrying q therefore puts the keyword into pid, and SearchResultActivity searches a category. I will read q with Uri.parse(url).getQueryParameter("q"), which also decodes it, and run the positional category parsing only when q is absent. I will pass q as the "data" extra, leaving cateId and pid empty. I am assuming SearchResultActivity already reads "data" as a keyword, as the banner does; that still needs checking. For act/act links, plain concatenation of "&platform=androidapp" breaks URLs that have no "?", so I will choose the separator based on whether "?" is present. OrderDetails.html still concatenates "&" unconditionally and stays as it is.

The url.contains("back") branch is too broad. Any URL containing that substring casts mContext to WebViewActivity and finishes it, which misfires on ordinary addresses. I am removing it. Back navigation belongs to WebViewActivity.onKeyDown, which on the search-result model only steps back one page when the WebView can go back. Tests should cover three things: a q link yields the keyword with empty cateId and pid, while the "&" and single-parameter category links keep their old parsing; act URLs with and without "?" both get the platform parameter correctly; and a URL containing "back" no longer finishes the activity.